The migration utility helpers have been consolidated. Date and GUID formatting now lives in one general helper, and the unsupported-character checks are now handled by the special-characters utility. The agent migration task still calls the old formatting and validation utility classes, so it no longer lines up with the rest of the migration tasks and will not build once those classes are gone. The agent migration task needs to use the consolidated helpers. Agent migration behaviour must not change: the same notes date, the same unsupported-character skip, and the same GUID string in the result record.

The agent migration task depends on two utility classes, `MigrationFormatUtils` and `MigrationValidationUtils`. `buildAgent` sets the agent notes with `MigrationFormatUtils.formatCurrentDate(this.migrationContext)`. The record-processing path first works out `hostName` and `primaryIpaddress` from the agent's host. It then returns early when `MigrationValidationUtils.reportUnsupportedCharacters(...)` reports that the record has characters that cannot be migrated. On a successful add, it records the entity result with the GUID turned into a string through `MigrationFormatUtils.guidToString(agentGuid)`. Nothing else in the task's logic calls these classes.

The need comes from the helper consolidation across the migration package. Other tasks already import `SpecialCharacters` for the unsupported-character report, as the group task does, and `MigrationHelper` for general formatting like `joinNonEmpty`, as the group and principal tasks do. The agent task still points at the older split classes. To keep it compiling and consistent with its siblings, its imports and its three call sites need to move to the consolidated classes.

The mapping follows the responsibilities the other tasks already use. Date and GUID formatting go to `MigrationHelper`, and the character check goes to `SpecialCharacters`. The group task calls `SpecialCharacters.reportUnsupportedCharacters` with the same argument shape: context, output admin, task, entity, record, and then two strings. So I keep the agent call's arguments exactly as they are and change only the receiver.

One alternative would be to keep thin wrappers under the old class names that delegate to the new ones. I prefer not to, because it leaves two ways to do the same thing. I also probably need to confirm that `MigrationHelper` really exposes `formatCurrentDate(context)` and `guidToString(GUID)` with the same signatures, since the calls only compile if it does.

The behaviour has to stay identical. The early `return` when unsupported characters are found must still happen before `buildAgent` runs. The host name and IP passed to the check are still the values worked out just before it. The `DuplicateDataException` path, which records a skipped entity and an INFO message, does not touch these helpers and stays as is.

I still need to check whether any other class in the project imports `MigrationFormatUtils` or `MigrationValidationUtils` before those classes can be retired. I also want to make sure nothing else in this file refers to them beyond the imports and these three calls.

A test should cover three things:
- The notes text on a built agent matches the current-date format produced by the helper.
- A record whose host name contains an unsupported character is skipped and reported, and no agent is added.
- A successful add records an entity result whose GUID string equals the helper's rendering of the returned GUID.

A duplicate add should still produce the UNCHANGED skip record.